The file download thread has two problems. Every download attempt leaves its HTTP connection open, because the client it creates is never shut down. A download that is cancelled partway through also leaves a partial file on disk and still reports that path as the result. Connections should be released after each attempt, whether it succeeds or fails. A cancelled download should leave no truncated file behind and report no path.

Right now the run method creates a DefaultHttpClient as a local variable inside the try block. The finally block only calls System.gc(), so the client's connection manager is never shut down and sockets can stay open after the attempt. To close it in finally, the variable has to exist outside the try. I'll declare httpClient as null before the try, assign it in the try, and in finally call getConnectionManager().shutdown() when it is non-null. The null check covers a failure before construction, such as bad parameters. I'm shutting down the manager rather than only consuming the response entity because the client is created per attempt and never reused.

In readStream the returned path is set before writing and is cleared only when the copy loop throws. If the loop stops because mCancelled is set, the method returns a path to a partial file as if it had finished. After the loop I'll check mCancelled, delete outFile and set retVal to null. The doc comment needs updating to say this. mCancelled is probably written from another thread, so its visibility in CancelableThread still needs a look. Tests should check that a cancel mid-stream returns null and leaves no file, and that the connection manager is shut down after both a success and an exception.